When a gravity block such as gravel falls into a spot the quarry has already passed, the quarry is meant to go back and mine it. If the output is full at that moment, though, the quarry loses track of it. Once output space frees up, it resumes past that spot and never mines the fallen block. The wanted outcome is that it mines the fallen block first, then carries on.

At the start of a mining cycle, the quarry saves quarryScanIndex into scanIndexBeforeSearch before calling findNextMineableBlock, because the search moves the index forward. If the cycle is then blocked, for example because the output is full, that saved value is put back so the same block is tried again. The search can also jump to pendingGravityRecheckIndex and clear it. In that case the saved value is the normal scan position, not the recheck position. A blocked cycle then restores the normal position, and the pending recheck is already gone, so the fallen block is skipped.

The fix is to save pendingGravityRecheckIndex as the value to restore whenever it is set (zero or higher), and quarryScanIndex otherwise. A retry then starts at the fallen block. I still need to check how the restore path writes the value back and whether the later scan continues correctly from there. The test sets up gravel above stone next to a mined column and fills every output slot with sticks. It should confirm that the status is STATUS_OUTPUT_FULL and the gravel still sits at (0,-61,1). After one slot is freed, that spot should be air while the dirt at (-1,-61,1) is still there, which shows the fallen block was mined before the scan moved on.